LorririaTaskBarButton has casts that do nothing: one on the result of cloning the group-names array, and one on the parent's width in getPreferredSize. They add noise and compiler warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In the constructor that takes group_names, the code casts `group_names.clone()` back to String[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In the nested component's getPreferredSize, `getParent().getWidth()` already returns an int, so the cast to int does nothing either. I am dropping both casts. I am not rewriting these spots, for example by using Arrays.copyOf. Doing that would widen the change for no benefit, and the aim here is only to remove clutter. The same kind of cleanup is going on in other classes at the same time, where casts on tree nodes, panels and int arithmetic are being removed.

Nothing about behaviour changes. The null check on group_names stays, and the width is still updated as a side effect when a parent exists. There is nothing new to test. The only check is that the project still compiles and the task bar still lays out as it does now.